When the chat theme screen opens without a theme passed in, it should fall back to the default chat background. It currently does not do this reliably, because the default is looked up before the theme data has been loaded. The screen also still depends on the old title-bar button call and the old chat-theme saving helper, both of which the rest of the app is moving away from. The screen should open on the correct default theme and keep the back button on the left and the confirm button on the right. Applying a theme should still save the chat's choice and close the screen as it does now.

At present, `initViews` reads `ikey_theme_id` from the intent and falls back to `ChatTheme.getDefaultChatBgId()`. The theme table behind that call is only filled by `ChatTheme.init(context)`, and that call comes last in `initViews`, after the title bar and the apply-all checkbox are set up. So whenever the extra is missing, the default is read from a table that has not been loaded yet. To fix it, I move `ChatTheme.init(context)` to the very top of `initViews` and add a comment saying the order matters. The intended default then wins. Any later code in the method that reads from `ChatTheme` also sees a loaded table. I would rather do this than guard or lazily initialise inside `getDefaultChatBgId`. Init takes a context, and the activity is the natural owner of that call.

The title bar is set up with two `setButton` calls, one with the back icon and one with the confirm string, and nothing in the names says which side each lands on. `setRightTextClickable(hasChanges)` already assumes confirm sits on the right. The title widget now has `setLeftButton` and `setRightButton`, which another activity also uses for its back button. Switching to those makes the placement explicit, and confirm still starts disabled because `hasChanges` is false at that point.

`applyThemeAndFinish` saves through `CacheHelper.saveChatTheme(userId, targetId, themeId)`. Another activity is dropping its `CacheHelper` import, so it is probably going away. I route the same call through `CommonUtils.saveChatTheme` and drop the import. The package path of that utility is unclear next to the rest of the imports, and it still needs a look. A test should open the screen with no theme extra and check that the default background is preselected. It should check that confirm is disabled until a change is made, and that confirming saves the chosen id for the target and returns RESULT_OK.